The generated activity subclasses, this ForgetPasswordActivity_ among them, keep their OnViewChangedNotifier in a field called lifecycleHelper. Some also call the saved notifier previousHelper or previousViewHelper. The name suggests a lifecycle utility when the field only relays view-changed notifications. Readers have to stop and work out what it is. I want one clear, uniform name for this field and the saved notifier across all these activities.

In this activity, onCreate swaps in the activity's own notifier through OnViewChangedNotifier.replaceNotifier. Listeners registered during init_ and super.onCreate attach to that notifier, and the previous one is put back afterwards. All three setContentView overloads then call notifyViewChanged on that same field. The field is named lifecycleHelper, which misdescribes it: it only collects listeners and notifies them when the content view changes. I'm renaming it onViewChangedNotifier_ so the name matches the type and the trailing underscore marks it as generated-class plumbing, like init_. Here the local is already previousNotifier, so only the field and its four uses change. There is no behaviour change.

The same rename goes into the other generated activities: LoginActivity_, GlpropActivity_, DriverManageActivity_, ImproveQuotaActivity_, InvateDriverActivity_ and probably more. In those I also rename previousHelper and previousViewHelper to previousNotifier. Comments that mention lifecycleHelper, like the one in InvateDriverActivity_, need updating too. Since the field is private, nothing outside each class should break, but I still need to grep for leftover references. No new test logic is needed. Existing behaviour worth pinning is that views bound in onViewChanged are non-null after onCreate and that the previous notifier is restored.